The dynamic-edit model and its contract take request maps that allow null values, but the service calls behind them need non-null values. The dynamicEdit and topicList signatures should reject null values at compile time, so that a null field cannot reach a request.

Right now DynamicEditModel.dynamicEdit and topicList take Map<String, Any?>, and DynamicEditContract.Model declares them the same way. Both hand the map to a TopicService call. The service maps elsewhere are typed Map<String, Any>, and Retrofit's query and field maps do not accept null values. So the nullable value type probably means either a failure at request time or an unchecked mismatch. I will narrow both methods to Map<String, Any> in the model and the contract together, since the overrides must match. Filtering out nulls inside the model would hide caller bugs, so I prefer the type change.

The presenter that builds these maps probably needs changes so that it only puts non-null values in. The contract's doc comment still says null values are allowed, and that needs a look. The response handling stays the same: dynamicEdit falls back to an empty JsonObject, and a null topicList result still fails the cast and reaches onError. A test should pin down both behaviours with non-null input.